DisplayOrientation, the class that reports the device display orientation, depends on an opaque helper to get the Display, and it returns orientation values under unclear names such as a_2.b_2.a_3.b. That makes the mapping from rotation to orientation hard to read and check. The goal is to get the display from the standard Android window service and return the named fotoapparat Orientation values, keeping the same rotation-to-orientation behaviour.

DisplayOrientation gets its display through BaseRequestSupport.getDisplay(context). getOrientation then maps display.rotation to values under unclear names in io.fotoapparat.hardware.orientation. ROTATION_0 and any unknown rotation both map to the same value, and the other three Surface constants each map to their own value. I want to get the display with the window service instead, by casting context.getSystemService(Context.WINDOW_SERVICE) to WindowManager and reading defaultDisplay. I also want the return type to be fotoapparat's Orientation. The mapping then reads plainly. ROTATION_0 goes to Vertical.Portrait, ROTATION_90 to Horizontal.Landscape, ROTATION_180 to Vertical.ReversePortrait, and ROTATION_270 to Horizontal.ReverseLandscape. The else branch still returns Portrait, as the existing comment says.

The values are reached through .INSTANCE. I believe that matches how these singletons are exposed in the library version in use, but I still need to check it. The class and getOrientation stay open. Callers and subclasses that override getOrientation have to accept Orientation as the return type, so I need to look at those. I also need to see whether BaseRequestSupport has other users before anything is done with it. The display is still read once, at construction, so rotation is read from the same Display object on every call. A test should fix each of the four Surface rotations to its Orientation and check that an unexpected rotation value falls back to Portrait.